Several activity launch helpers carry a long hex suffix in their names, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The suffix means nothing and makes the names hard to read, search and type. They should have a short, readable name, and the launch behavior should stay exactly as it is.

In MusicListManagerActivity's companion, the launcher puts the music list into TransportHelper under TAG. If context is non-null, it then calls a @JvmStatic helper whose name ends in a long hex string. That helper logs a SafeDK line and returns early when the intent is null. The same helper, with the same suffix, is repeated in many other activities and view holders, in both Kotlin and Java. The suffix is unclear and adds nothing. I'll rename it to safedk_Context_startActivity and keep the body and the log text as they are. I'll rename rather than merge the copies into one shared utility, so the change stays small and each class keeps its own behavior.

Each helper is a per-class static or companion function, so every caller has to be renamed together with its declaration. Where a Kotlin helper has @JvmStatic, that keeps the Java call path working. Any remaining callers, including reflective or Java ones, still need a project-wide search for the old name. A test should check two things. The null intent returns early without starting anything. The non-null context path still starts the activity after the transportable is stored.